The resource-id check in RTest takes the expected type byte from whichever field happens to come first. It does this through a -1 sentinel and a branch inside the loop. That logic is clumsy to read. I want the expected type byte set up front, so the check is simpler with the same behaviour.

Right now the loop over each R inner class starts with typeByte at -1. On the first field it overwrites that with bits 16–23 of the id, and from then on it asserts every field matches. The assertTrue just before the loop already guarantees fields.length > 0. So the "unset" state is only real for the first iteration, and the branch and sentinel add nothing. I can read fields[0].getInt(null), shift and mask it the same way, and initialise typeByte with it before the loop.

The behaviour does not change. The first field still sets the expected type, and it trivially matches itself. The package-byte and repeated-entry assertions stay as they are. getInt can already throw inside the loop, so calling it once more outside adds no new exception concern. The test itself is the check here. It should still fail when two ids in one class carry different type bytes and still pass on a consistent R.